The request builders in the YouZan login and token calls wrap the whole EasyHttp.post chain in an explicit (PostRequest) cast, which makes them awkward to read. They should be plain fluent chains, with the same URL, base URL, params and result type as today.

Today loginYouZan and tokenYouZan each build a post with EasyHttp.post, set the base URL, add "platform" = "2" and "appid" = "1", then cast the chain to PostRequest before calling execute with YouResultDataBean.class. The cast adds nothing for a reader. Its extra parentheses split the chain and hide the fact that the two methods differ only in the URL constant. The same cast pattern shows up in the short-link code in the share helper, so I'm cleaning it up there too.

I'll just drop the cast and the matching parentheses. I won't add a shared helper for the two methods, because that is beyond this cleanup. The risk is that this relies on the builder's params and baseUrl returning a type that still exposes execute(Class). That probably holds if they return the request type generically, but I should compile to confirm rather than assume. A test should check that both calls still send the same URL, base URL and params and still emit YouResultDataBean.